The ad rendering code in AdWorkRunnable builds its layout params with bare numbers like -1 and -2. The icon params, the icon wrapper and the media image view all do this. A reader has to remember what those numbers mean, which makes the code harder to read and review. The sizing should instead be named as fill-parent or wrap-content, and runtime behavior should stay exactly the same.

Right now the icon path creates a RelativeLayout.LayoutParams(-2, -2). The wrapper layout around the icon and the ImageView added to the media container each get a FrameLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So the code is correct, but its intent is hidden behind magic numbers. I want to replace each literal with the named constant from the same LayoutParams class that is being built. That means RelativeLayout.LayoutParams.WRAP_CONTENT for the icon params and FrameLayout.LayoutParams.MATCH_PARENT for the wrapper and the image view. Pairing each constant with its own class keeps every call self-consistent, even though the values come from ViewGroup.LayoutParams. I could pull them into local constants, but the framework names already say what is meant, and adding another layer would only get in the way.

The values are the same compile-time ints, so nothing about layout changes. There are no edge cases and no callers to update. Other bare -1 or -2 layout values elsewhere in this file probably deserve the same cleanup and still need a look. A test does not need new behavior to check. It only needs to confirm that the icon still wraps its content and that the wrapper and media image still fill their parent, which existing rendering checks, if any, probably already cover.